The add-alarm screen has several rough edges. If the hours or minutes box in the time picker is cleared and an arrow is pressed, the screen crashes; an empty box should count as 0. Pressing Cancel in the picker should leave the time already shown, not whatever half-typed values remain. When saving fails because a required duration field is empty, nothing tells the user why. Saving should also not break if the screen closes before it finishes, and resetting the form should reset the chosen sound too. The quick-button screen has the same problems.

The four arrow handlers, changeMinutesOnDown, changeMinutesOnUp, changeHoursOnDown and changeHoursOnUp, all read the EditText and then test currentString.charAt(0) to strip a leading zero. If the user clears the field, that string is empty and charAt(0) throws, so one tap on an arrow takes down the screen. The smallest fix is to treat an empty string as "0" right after reading it. Then the existing wrap logic does the rest: up on an empty minutes field gives "01", and down on an empty hours field wraps to "23". I prefer this to wrapping the parse in a try/catch, because it keeps the current formatting path and states plainly that empty means zero.

The Cancel button in the time picker only hides rlForTimePicker and shows addAlarm again. It leaves etHours and etMinutes holding whatever the user typed. tvAlarmTime still shows the old time, but the edit fields no longer match it, so the next open of the picker, and probably the save, use the stale values. On cancel I will split tvAlarmTime's text on ":" and write the two parts back into etHours and etMinutes. That keeps the shown label as the single source of truth. The split depends on the label always having the "HH:MM" form. That seems to hold wherever it is set, but I still need to check it.

The save path parses a series of duration fields: snooze duration, the three auto-snooze values, alarm duration and the notification button snooze. Each catch block only logs and returns, so to the user the Save button simply does nothing. I will show BasicDialog.startOneButtonDialog in each catch with a message naming the field, before the return. The quick-button fragment has the same catch blocks, plus "after hours" and "after minutes" fields, so it gets the same treatment. Its messages should say those two can be 0.

The save runs in an AsyncTask. In the background part it calls Utils.setAlarmManager(getActivity(), ...). If the fragment is detached by then, getActivity() is null. Scheduling only needs a Context, so AlarmApp.getInstance() is the better choice there. In onPostExecute the code calls getActivity().setResult(...) and similar methods. I will return early when getActivity() is null, in both fragments. The alarm is already stored and scheduled by then, so skipping the UI follow-up loses nothing.

The reset method clears the switches and calls fillUpFieldsWithDefault, but it leaves activeSongModel pointing at the last chosen sound. I will replace it with a new SongModel whose nameOfFile and pathOfFile are "-1". I am assuming "-1" is the sentinel the rest of the code reads as "default sound"; I should confirm that where activeSongModel is consumed. The quick-button fragment's reset needs the same three lines.

For tests, the time-picker test should clear minutes and press up, expecting "01", then clear hours and press down, expecting "23". After that it should press Cancel and check that tvAlarmTime still reads "08:00". Then it should save and check that the stored alarm has hours 8 and minutes 0. That pins down both the empty-field handling and the rule that the label wins over the edited fields.